Saving an image from the image viewer does nothing today. The pipeline fetches the decoded bitmap, but neither the success callback nor the failure callback does anything. The progress dialog never closes, no file is written, and the user gets no message either way. Tapping save should write the image and show where it went. On failure, the dialog should close and the "保存失败" toast should appear. Toast calls here should also use the project's renamed ToastUtils method.

Right now the save path calls Fresco's fetchDecodedImage and subscribes a BaseBitmapDataSubscriber on CallerThreadExecutor. Both onNewResultImpl and onFailureImpl are empty, so the saveBitmap method never runs and the dialog stays up. The bitmap handed to onNewResultImpl is only valid for the length of that call, because the pipeline releases it afterwards. I can't keep it and process it later, so saveBitmap has to run inside the callback. The callback also touches the dialog and shows toasts. Delivering on UiThreadImmediateExecutorService runs it on the main thread, which beats keeping CallerThreadExecutor, where the thread is the pipeline's. Posting to a Handler would run after the bitmap has been released. Writing a JPEG at quality 100 on the main thread costs a little, but it keeps the bitmap valid.

Both callbacks dismiss the dialog first. The failure one then toasts "保存失败". saveBitmap already catches its own exceptions and shows the same message. A null bitmap in onNewResultImpl probably ends up in that catch, which still needs a look. ToastUtils.showToast is being renamed to show across the project, so the two calls inside saveBitmap change as well. A test should check that a successful fetch writes the file and shows the saved path, that a failure shows the toast, and that both paths close the dialog.